When a search keyword finds nothing, the search screen shows "抱歉,没有找到记录" but still displays the results list from the previous search. A user can take those old rows for matches to the new keyword. An empty search should show the message and list nothing.

In SearchIndexAct, a non-empty page hides listview_history, shows the content layout and the results, and saves the keyword. An empty page only calls showError, using the server's msg when errortype is positive and the stock "抱歉,没有找到记录" otherwise. The comment there says it "leaves the list as it is", so rows from the earlier search stay on screen under the error. The fix is to hide listview in that empty branch and update the comment to say so. I prefer this to clearing the adapter's data, because it does not touch paging state, and the non-empty branch probably sets the list visible again. I still need to confirm that, or the next successful search would show a hidden list. The first branch that calls showError with the same message does not hide anything, and it needs a look too.

The test should pin the user-visible result. In lastPageAndNoHits, after posting "自行车0" through "自行车12" and paging to the end, a search for "电冰箱" waits for the no-record text. It should then assert that "自行车12", a row the earlier search had displayed, is no longer among the visible texts.